The Javadoc comments on the test methods in the tag detail test class, and in several other test classes, open with a label such as "Job 5:", "Job 8:" or "Job 14:". These numbers refer to some outside work list that the code doesn't carry, so they tell a reader nothing and go stale as soon as that list changes. I'd like the comments to describe only the behaviour each test checks, starting straight with that description. The wording of each description and the tests themselves should stay as they are.

In the tag detail test class each test method carries a one-line Javadoc that begins "Job 5:" and then says what the test covers. Examples are link state, distance and battery warning, renaming with an empty name refused, the camera photo cropped to a 400x400 header, calling and powering off the tag, the tag-button function choice, and the map, settings and back buttons. The map, location and main service tests follow the same pattern with "Job 8", "Job 9", "Job 15" and "Job 14". The prefix points at a numbering that lives outside the source. It adds nothing a reader can check and will drift.

I plan to drop the prefix and capitalise the first word of what remains, so "Job 5: rename through the dialog" becomes "Rename through the dialog". I'm not putting the numbers into test names, constants or a mapping table, because that would keep the outside reference alive instead of removing it. The rest of each sentence stays word for word. That includes details such as "once per 500 ms", "closes after 3 s" and "none stored yet opens Gaode". Those phrases describe behaviour the assertions pin down, and I don't want to reword claims I'm not re-checking. Where a remaining sentence already starts with a quote, as with "Alert=True", I leave it as it is.

This touches comments only, so no test logic, assertion or fixture changes, and nothing new needs a test. Before finishing I'll search the whole test tree for any remaining "Job " prefixes so none are left in files I haven't opened yet. Then I'll run the suite once to confirm it still compiles and passes unchanged.